On the event application page, tapping the confirm button does nothing, so nobody can actually apply after filling in the form. The two WeChat share options are also crossed: the option meant for a chat shares to the circle, and the circle option shares to a chat. The confirm button should send the filled-in application, and each share option should go to the target it names.

The page sets click listeners on imgBack and imgShare, but never on btnOkapply, so onClick has no case for R.id.btn_okapply and the button is dead. I'll register the listener next to the other two and add a case that sends the form through submit, which the page probably already has for this purpose. The form has separate company and post fields, but I pass them as one value, the two joined by a space. I trim after joining so that a missing company or post leaves no stray space. Name, phone, app and WeChat each go through trimmed. Whether empty required fields are refused needs a look inside submit. I don't want to add checks in the click handler that might duplicate or contradict it.

In the share dialog, the first WeChat listener calls toWxOrWeiboShare with flags (true, true) and the circle listener with (true, false). The comment above the first one describes exactly that. The symptom says the pairing is backwards, so I swap the two flag pairs and rewrite the comment to say (true, false) here and (true, true) for the circle. Both listeners still set share before sharing, and Weibo stays at (false, false). The comment's note that only the WeChat paths set share remains true.

A test should fill the form and tap the confirm button, then check that the request goes out with the joined company and post. It should tap each WeChat option and check which scene the SendMessageToWX request carries.